In the local purchase list, a row whose checkout has no total amount can display an amount belonging to a different purchase, because recycled rows keep their old text. Rows without a total should show no amount, so the list never shows misleading figures.

In onBindViewHolder of LocalPurchaseDataAdapter, holder.subAmount is only written when cartCheckoutDataValue.getTotalAmount() is non-null. It then gets " : Rs." plus the value formatted by NippoEngine.myInstance.formatAmount. When the total is null, nothing touches the view. RecyclerView reuses holders, so a row bound to a purchase without a total keeps whatever text the holder last showed. The order_no branch just above already handles its missing case with an else that sets a blank string, so I follow that pattern.

I add an else that clears subAmount to an empty string. I use "" rather than the " " that order_no uses, because an empty amount does not need a placeholder. The comment changes to say the text is cleared otherwise. Nothing else has to change. A test should bind a row with a total, then rebind the same holder to an item whose total is null, and assert that subAmount is empty.